On the online lyric debug screen, each lyric provider row has "move up" and "move down" buttons. Their icons are built inline on every render, the descriptions are looked up from string resources at that point, and both buttons are tagged with the same group key. The rest of the screen (back button, top bar, field labels) is moving to shared button content, so these two buttons should come from that same shared content. Each button needs its own distinct key, and pressing them must still move the provider up or down.

Right now the row's content lambda passes `icon(MoveUpIcon.icon(), ...)` and `icon(VectorMath.icon(), ...)` into `mu.d`. The helper `icon` wraps an `ActionButton.render` call in a fresh `e20` each time, with a description from `context.getString(R.string.online_lyric_debug_move_up/down)`. Both calls end up with the same key, 0x54324434. Two sibling groups under one key is a likely source of recomposition confusion. A new `e20` on every pass is also wasteful. The helper's own comment already says these slots belong to `ComposeButtonContent` 20 and 21 once that holder is available. The neighbouring pieces (`ProviderBundleF3`'s back button, the top bar, the B1 field labels) are switching to `new e20(false, key, new ComposeButtonContent(n))`, so the holder is in use.

I'll add two static `e20` fields to the class: move up uses content 20 with key 0x54324434, and move down uses content 21 with key 0x54324435. I'll pass them straight to `mu.d`. This gives each button its own key and removes the per-render allocation. The icon and description now come from the shared holder, not from this row. With that, the `icon` helper and the `R` import are dead and can go.

I could have kept `icon` and just given it a key parameter. That would still duplicate rendering logic the holder already owns, so I'm not doing it. The onClick lambdas, which call `vm.moveLyricSource(provider, -1)` and `(provider, 1)`, stay as they are. The `context` field stays on the class. A test should check that the up button shows content 20, the down button shows content 21, and the two keys differ. It should also check that clicking each one still calls `moveLyricSource` with -1 and +1 respectively.